The search filter in the people-or-group selection adapter casts values that already have the right type: a UserInfo to UserInfo, a Group to Group. These casts add noise and draw lint warnings. The code should read cleanly and filter exactly as it does today.

In the filter's matching loop, each entry is already cast once into a local, `userInfo` or `group`, right after the type check. When the entry goes into `newValues`, it is cast again to the same type. That happens both when the section's key already has a list and when a new `ArrayList` is created. The second cast can never fail and changes nothing, so it is only clutter that static analysis flags as redundant. The same kind of cleanup is being done in the contact list adapter and the mentions panel, so this is part of a broader pass.

I'm only dropping the repeated casts and keeping the first `(UserInfo) objects` and `(Group) objects` casts, since those do real narrowing. I'm not touching the raw `ArrayList` or the raw map value types. Making them generic would be a bigger and riskier change, and the raw `add` call compiles either way. A test should check that filtering by a lowercase prefix still groups matching users and groups under the same section keys as before.